Apps that receive a loaded rewarded video ad currently get a concrete class that lives in the internal download package. Publishers should be able to work with a rewarded video ad through a public type in the main SDK package, without depending on internal download-layer classes.

Today `onReady` in `RewardedVideoAdLoader` builds a `RewardedVideoAd` from `currentRequest`, copies its `data` into `currentRequest.detailData`, and hands it to `rewardedVideoListener.onRewardedVideoAdLoaded`. That type resolves inside the download package, so the listener contract exposes an internal class. I want the public `com.daltedex.ads.naga.RewardedVideoAd`, next to `NagaAdLoader`, to be what callers see. The internal concrete class, `RewardedVideoAdImpl`, is what the loader constructs. The local variable stays typed as the public `RewardedVideoAd`, and I add an import for it.

I still read `ad.data` through the public type, so the public type probably has to expose `data`, or `ad` has to be declared as the implementation type. I need to check which one is the case. The listener signature, and any other loader that made the old class, probably need the same retyping. A test should check that the listener gets a non-null public `RewardedVideoAd` and that `currentRequest.detailData` equals its data. It should also check that nothing happens when the listener is null.